The admin screen still resets the device notification token through the old Retrofit client, which can silently skip the request when that client has no API instance. The admin app should make this call through the same admin API client the other admin screens use, so a reset is always attempted.

Right now `callResetNotificationToken` in AdminMainActivity launches a fire-and-forget coroutine on IO. It calls `RetrofitClient.getAPI()?.resetNotificationToken(device)`. Because of the safe call, a null from `getAPI` means the request never goes out and nothing is reported. The doc comment even states this. The other admin code, such as the reports fragment, the postpone dialog and most of the shipments request steps, already goes through `ApiAdapter.getAdminApiClient()`. This activity is an outlier that still depends on the older client.

I'll switch the call to `ApiAdapter.getAdminApiClient().resetNotificationToken(device)` and change the import to match. I'm choosing the admin client over `ApiAdapter.apiClient`, which the customer MainActivity uses, because this is the admin screen. The try/catch that prints the stack trace stays, so failures are still only logged. The comment should no longer describe the null-skip path.

Two things still need a look. I have to confirm the admin client exposes `resetNotificationToken` with a `Device` parameter. I should also check whether `RetrofitClient` has any other users left. A test should confirm the reset request actually reaches the admin endpoint.